The ad-helper class has collected dead weight. One static field is never read, and the only writes to it assign it to itself. The network setter reassigns its own parameter before storing it. The preference counters wrap primitive longs in explicit boxing calls that do nothing. None of this changes behaviour, but it makes the class harder to read and sets off IDE and lint warnings. The class should be tidied so that every getter, setter and counter behaves exactly as it does today.

The static `pendingValue` is only ever touched by the statements `pendingValue = pendingValue;`, one in the interstitial load path and one in the other show/load path. Nothing reads it. Those self-assignments are no-ops, so I can delete the field and both statements with no effect on the ad flow. I will keep the state the same paths do set, such as `currentActivity`, `toastContext`, `nancy`, `poetry`/`blackwell` and `loadCount++`.

In `garry`, the parameter is overwritten with its lowercase form and then copied into the static field. I can store `network.toLowerCase()` directly instead. It still throws on a null argument, as the doc comment says, and it still lowercases. The two daily counter getters return `Long.valueOf(prefs.getLong(...))`. `getLong` already returns a primitive, so I will return it as is and let any boxing happen where the return type needs it. The same goes for the load-number increment, which stays `getLong(firstTimeKey, 0) + 1` and is stored back with `putLong`. The keys ("petite", "cutlery" and "safeguard" with their suffixes) and the "cathy" preferences file stay untouched, so stored data stays compatible.

This is one cleanup pass across several files, and I will make sure nothing else in the project refers to `pendingValue`. A test should pin down that `garry` stores the lowercase id and still throws on null. It should also confirm that the counters return 0 for a missing key and that the "safeguard" count rises by one on each call.